In the CPE MAC filter panel, once the list fills up, the add controls stay disabled even after I remove entries with Remove or Remove All, so new MACs can't be added without reopening. The filter mode loaded from the config should also be tracked so a later save uses it.

The remove-all handler only calls macListModel.removeAllElements(), and the remove-selected handler only drops each of macList.getSelectedValues() from the model. Neither touches the add controls. Some other path, probably the add logic, calls enableDisableAddMacFilter to turn adding off when the list is full. Nothing turns it back on, so the panel stays locked after the user frees up slots. I'll re-enable adding unconditionally after Remove All, since the list is then empty. After a selective remove, I'll re-enable only when macListModel.size() is below 20, which matches the cap I expect the add path uses. It's worth checking that the add side uses the same 20 so the two checks agree.

Separately, when the config loads, originalDenyState is set from filterType but macFilterType is not. Code that reads macFilterType, probably doOk, then sees a stale or default value until the user touches the mode controls. I'll set it from originalDenyState: 2 for deny, 1 otherwise.

Tests should check that the add controls come back after removing entries from a full list, and stay off when the list is still at the cap. They should also check that macFilterType matches the loaded filter type.